The history-places store and its read interface carry the opaque name "FenviRen". That hides what they hold, which is the list of saved history places. They should be named for that content throughout dependency wiring and callers, so readers can tell what is being injected and registered.

In RepositoryModule, provideFenviRenProvider takes a FenviRenStore and returns it as a FenviRenProvider. The store wraps a HistoryStoreState and exposes getPlaces() plus a nullable getFenviRen(), both returning HistoryPlaceEntity lists. The name is unclear and says nothing about that content. I am renaming the pair to HistoryPlacesStore and HistoryPlacesProvider, and the accessor to getHistoryPlaces, rather than adding aliases next to the old names. An alias would leave two names for one binding.

Behaviour must not change. The method still returns the store instance unchanged, so the dispatcher registration in AppComponentImpl still casts the same object to BaseRequest. Several other places have to follow the rename: the module's imports and method name, the generated factory (which calls the module method by name), the AppComponentImpl parameter and its doc comment, and HistoryPlaceManager's constructor and its null-versus-empty duplicate checks. A test should confirm that the injected provider is the same store instance the dispatcher registers, and that getPlaces() still falls back to an empty list when the state holds none.